The download progress arc covers only a sliver of the circle, or barely moves, because callers pass a fraction from 0 to 1, while the view expects a percentage. The arc should fill in proportion to how much is downloaded. The class doc's description of states and colours should also match what is actually drawn.

Right now ArcProgressView clamps progress to 0..100 in setProgress, and onDraw sweeps 360 * progress / 100f degrees starting at -90. A caller passing a fraction such as 0.5 therefore gets a sweep of under two degrees, so a download at 100% shows almost nothing. Other places probably feed this view a fraction, so I am making the view accept 0..1. The other option is to multiply by 100 at every call site, but that spreads the scale across callers and keeps the mismatch alive. I am changing the clamp to Math.min(1, progress) and the sweep to 360 * progress. The lower clamp at 0 stays as it is. Any caller that still passes percentages needs a look, because after this change it would be pinned to a full circle.

The class comment also drifts from the code. It says state 3 is drawn dimmer, but onDraw only checks state == 1 for the accent colour and uses grey for every other state. I am rewriting the comment to say exactly that. A test should check that 0.5 gives a 180-degree sweep, that 1 gives 360, and that values above 1 or below 0 are clamped.